The class `CellStyleSet` is misnamed. It holds a whole page of a document: its name, button, visibility, filter bar and filters. It also holds the text styles of that page's sheet. Code that passes it around as "the page config" reads misleadingly. The class and every place that uses it should carry a name that says it is a page's configuration.

The class's own comment calls it one page of a document plus the text styles of its sheet. Callers already treat it that way. `EditorContext.getPageConfig()` returns one, `TaskSheetPage` stores it in a field called `config`, and `PageButtonAction` keeps it as `page`. Only the style helpers, namely the static `EXPANDED` and `PLAIN` and `init()`, match the current name. I'm renaming the class to `PageConfig` rather than splitting the styles out. A split would touch `init()` and every place that reads the statics, while a rename keeps the behaviour the same.

The rename is mechanical but wide. There are the imports and the constructor, and every `getPageConfig()` implementation across the panels (most of which return null). `PageButtonAction`, `TaskSheetPage` and `JFrameRibbonTest`'s call to `init()` follow. In this renderer that means the `getStyleSet()` local and the choice between `EXPANDED` and `PLAIN`. I'll leave the `getStyleSet` method name alone. Any other files that mention the old name still need a search. The test is just that everything compiles and the sheet renders the same as before.